The address item binding, like the other hand-written binding classes, matches and notifies on hard-coded integer variable ids such as 109. When the generated BR ids are renumbered, setVariable quietly stops setting the address and change notifications go to the wrong id. Bindings should follow the project's BR ids.

AddressItemBinding's setVariable compares the incoming variableId against the literal 109 before calling setAddress. setAddress marks the binding dirty and calls notifyPropertyChanged(109). The inline comment already says these two ids have to match. The trouble is that 109 is only the position some variable held in BR at one point. Adding or renaming any bindable variable in the project can shift it, and nothing fails to compile when that happens. Callers passing BR.userAddress would get false back, and listeners would receive an unrelated id.

The fix is to import the project's BR and use BR.userAddress in both places. I'd rather not just update the number, because it would drift again. Other hand-written bindings carry the same kind of literals: the news, gift, notice, url, product, order, type, title and top variables. They probably need the same treatment so the pattern is gone everywhere. A test should confirm that setVariable(BR.userAddress, address) returns true and triggers setAddress, that any other id returns false, and that a property-changed callback receives BR.userAddress.